The Retrofit callback helper that the coupon and wallet screens use currently lives on `Wallet`, which belongs to the coupons UI. Other modules that have nothing to do with coupons need the same "report the error or hand over the body" callback. They should be able to use it without depending on the coupons UI package. All screens should keep behaving as they do today.

Every network call in the offers screen, the loyalty wallet, coupon list, OTP verify, recharge checkout and prepaid card screens is enqueued through `Wallet.call(this::showError, body -> ...)`. That helper presumably turns a Retrofit response into either an error message or a parsed body. Because it sits on `Wallet` in the coupons UI package, any other feature wanting the same callback shape has to reach into coupon code. The plan is to use a general `Form.callback` in `corebase` with the same two-argument form. That way each call site only changes the method it names and adds the import, and the lambdas stay as they are.

I prefer this to leaving a forwarding `Wallet.call`. A forwarder would keep two names for one thing, so I am switching every caller, including the ones in this activity. `Wallet.call` should probably go away once nothing refers to it. I still need to check the other modules that use it. A test should confirm that a successful response reaches the body consumer and that a failure or a non-2xx response reaches `showError`, just as the old helper did.